On the product search screen, the handler that reopens the keyboard after all child screens are popped can be registered more than once. Each time the setup code runs again, for example when the view is recreated, another copy is added. The keyboard "open" action then fires several times for a single back navigation. It should fire once per event, however often setup runs.

Today, in ProductSearchFragment's setup code, an anonymous lambda is passed to childFragmentManager.addOnBackStackChangedListener. When backStackEntryCount drops to 0, it calls handleKeyboardAction with an "OPEN" KeyboardActionData. The childFragmentManager belongs to the fragment and probably outlives its view. If this setup block runs again, for instance on view recreation, it registers a fresh lambda each time. Nothing ever removes the earlier ones. The listeners pile up, and the open-keyboard action is dispatched once per stale listener. Each of them also holds on to the fragment.

I'll hoist the listener into a single property, backStackListener, created once per fragment instance. In setup I'll call removeOnBackStackChangedListener before addOnBackStackChangedListener. Removing something that isn't registered is harmless, so this is idempotent and needs no "already added" flag. I could instead remove the listener in onDestroyView, but I'm not certain which lifecycle callback hosts this setup. Remove-then-add keeps the fix local. The callback body stays the same. A test should run the setup path twice, pop the child back stack to empty, and assert that the keyboard open action is handled exactly once.